AbstractEngineNode spells out its two runtime checks by hand: a non-null node in setNode, and an attached object in createContext. Each uses an if/else against a static flag for the assertion status. This is noisy and unlike normal Java. The checks should read as plain assertions with the same behaviour, matching the other classes being tidied the same way.

Right now the class holds a package-private static final `assertionsDisabled`, set from `AbstractEngineNode.class.desiredAssertionStatus()`. `setNode` throws `AssertionError` when assertions are on and the node is null, and otherwise stores it. `createContext` throws when assertions are on and `isAttached()` is false, and otherwise returns a new `ObjectContext` built from `getSpec().getContextKey()`. A plain `assert` is tied to this class's own assertion status, so it behaves the same, and I can drop the flag and the if/else nesting. Some of the command classes instead read another class's status, such as `ShownKeysSpec`. Their behaviour may shift slightly when assertion settings differ per package, but here the flag already refers to this class.

Because the field is package-private, I still need to check that nothing else in the package reads `AbstractEngineNode.assertionsDisabled` before I delete it. A test should confirm two things. With -ea, `setNode(null)` and `createContext()` on an unattached node throw `AssertionError`. Without -ea, `setNode(null)` stores null, and `createContext()` on an unattached node goes on to build the context.